When KidB2CHomeActivity is opened without a "title" extra, the home fragment gets a null title. The fragment should get an empty string in that case, so the screen always has a usable, non-null title and never has to deal with a missing one.

In onCreate, KidB2CHomeActivity reads getIntent().getStringExtra("title") and passes the result straight into KidB2CHomeFragment.Companion.newInstance. getStringExtra returns null when the extra is missing, so any caller that leaves out "title" hands the fragment a null. The existing comment even says so. The fragment is built through a Kotlin companion, so the parameter is probably typed as a non-null String. If so, a null coming from Java would fail at the call, or later wherever the title is used.

I'll fix it where the value enters: read the extra into a local and pass an empty string when it is null. The other option is to make the fragment's parameter nullable and handle null inside it. That means editing the fragment and every place that uses it, while this is one null check at the single entry point. A present-but-empty "title" already passes through as empty, so that case stays the same. I'll update the comment. A test should start the activity with no "title" extra and check that the fragment receives "" and not null, and that a real title still comes through unchanged.